The TV map screen's ads response handler still depends on a shared request-queue helper and on map-specific users request and listener classes that are being retired. The follow-up users request must keep working without them, and still be sent only after the ads parse succeeds.

Right now, once `TvMapAdsResponseListener` parses the ads JSON, it builds a `TvMapUsersRequest` that POSTs to the tv_users endpoint with map-specific response and error listeners. It enqueues that request on a queue from `RequestQueueHelper.getQueue`, using the application context. The bottom sheet fragment and the scan-register runnable are also moving off that helper and onto `Volley.newRequestQueue`, so I do the same here, keeping the application context. This creates a fresh queue on every call rather than sharing one. That is a cost, but it matches the rest of the TV code. I considered keeping the helper only for this one path, but that would leave a single straggler on it.

I also switch to `TvUsersRequest`, `TvUsersResponseListener2` and `TvUsersErrorListener2`, still passing the activity and the same method and URL. I still need to check that those classes accept a `TvMapActivity` and dismiss or update the map's spinner the way the old listeners did. The `JSONException` path stays as it is, so a parse failure still stops the chain before any users request goes out. A test should check that a valid ads response queues exactly one users POST wired to the new listeners, and that malformed JSON queues nothing.